ExternalIntentReceiver no longer builds. CallsManager's startVoiceCall and startVideoCall now expect the account to place the call on, and the old two-argument calls here no longer compile. Calls and video calls started from outside the app must keep working. They should use the user's default account, as other call sites do.

In ExternalIntentReceiver, startCall and startVideoCall pass only the URI and a boolean to CallsManager's startVoiceCall and startVideoCall, then call finish(). The CallsManager call API is being made consistent. The old names such as startCall, placeCall, makeVoiceCall and makeVideoCall are being folded into startVoiceCall and startVideoCall. Those methods now take the account object as a third argument, so the two-argument calls here fail.

An external intent has no account context, so I will pass AccountManager.getInstance().getDefaultAccount(). That matches CallUtils.startVoiceCall and its video counterpart. I could route the call through those CallUtils helpers instead, but they only pass the default account to CallsManager themselves. I only want to fix the build, so I call CallsManager directly. For that I import com.calmetra.wmc.accounts.AccountManager.

The support-library FragmentActivity import also moves to androidx.fragment.app.FragmentActivity, in line with the project's migration. A null default account still needs a look, because no account may be configured. A test should confirm that an external call intent starts a call on the default account and that the activity then finishes.